Screens that upload pictures need to shrink one image at a time on the calling thread and get back a path they can send, with a size limit they choose. Today they call a compressor that no longer exists under that name. We want one compressor to serve both single-path and batch calls, so picture uploads build and work again.

ImageCompressor today has a batch flow, plus an instance compress(path) that returns one File. You configure it through with(context), then compress() returns a list of files or start() runs the work with a main-thread Handler. Callers such as MelnefenBrokeActivity also need a one-shot static call that takes a path, a context and a max size in KB, and returns a String path. They call it as compressImage, and other callers probably use other names, so I'll add one static compress(path, context, maxSizeKb) plus thin aliases: compressToPath, compressImage and process. I'll also add get() to mirror compress() for the batch API.

For edge cases, maxSizeKb of 0 or below keeps the default limit, and setMaxSize applies only when it is positive. Any IOException or RuntimeException returns the original path, so an unreadable or already small image still uploads. A test should pin down three things: 0 keeps the default, a positive limit is applied, and a failure returns the input path unchanged.